Tapping a doctor in the sub-doctor list opens the wrong doctor's home page. It appears to open the entry above the one tapped, and tapping the first entry may do nothing. Each tap should open the page of exactly the doctor that was tapped.

The click listener in `SubDocListFragment` calls `adapterView.getItemAtPosition(i - 1)`. It passes the result to `SubDocHomeActivity` through `NV.o` only if it is a `SubDocItem`. `getItemAtPosition` already takes the position in the AdapterView's own numbering, the same one `onItemClick` reports. If the list has header views, they are probably accounted for there too. Subtracting one therefore selects the neighbour above the tapped row. For the topmost row it asks for a position that is a header or out of range, and that position is probably dropped by the `instanceof` check. The fix is to pass `i` unchanged rather than invent another offset.

The `instanceof SubDocItem` guard stays. It still filters out header or footer rows and nulls, so tapping a non-doctor row remains a no-op.

A test should click the first, a middle, and the last doctor rows. It should check that each launch carries that row's `doctor.doctorId`, and that clicking a header row launches nothing.